The replay screen (ReplayActivity) is full of bare magic numbers where platform and Maps SDK constants exist. The map type toggles between 4 and 1, the toolbar's right icon is hidden with setVisibility(4), and the speed seek bar's maximum is written as a literal 1500 in bindViews. A field declaring the same 1500 sits next to it with a comment asking people to keep the two in step. Readers have to look up what these numbers mean, and the duplicated bound can drift. The code should read in named constants, and the seek bar range should be defined in one place, with no change in behaviour.

Today ReplayActivity calls mapController.setMapType(4) when the layer button switches to the satellite view and setMapType(1) when it switches back. The initial map setup also uses 1. In the Google Maps API these values are hybrid and normal, which only the icon swap and the isSatelliteLayer flag around them hint at. bindViews calls speedSeekBar.setMax(1500), while a field seekBarMax already holds 1500. The field's Javadoc tells the next person to keep the literal and the field in sync by hand. rightIcon.setVisibility(4) relies on the reader knowing that 4 is INVISIBLE rather than GONE.

The fix is to replace each number with the constant it already equals: GoogleMap.MAP_TYPE_HYBRID, GoogleMap.MAP_TYPE_NORMAL and View.INVISIBLE. For the seek bar, bindViews should read seekBarMax directly, and the Javadoc should just say the field is the range used in bindViews, since there is no longer anything to keep in step. I could have kept the literal and deleted the field, but the field probably exists so other seek bar math can use the bound. Making the single field the source keeps that option open. Keeping the literals and adding comments is what the current code already does badly.

These constants have the same values as the literals, so behaviour should not change. The satellite toggle still sets isSatelliteLayer and the same drawable resources, and the hybrid-vs-normal choice is unchanged. It is worth confirming that GoogleMap and View are already imported here. GoogleMap is probably already in use given the map controller, but that needs a look. The same 4/1 map type pattern appears in ManualRoutingFragment and RoutingActivity. The Neshan activities use raw 100 for location priority and 6 and 8502 for settings status codes. Those should get the same treatment, with LocationSettingsStatusCodes imported where needed. SplashActivity compares response codes to 200 and should use an okCode field.

A test for this is mostly a regression check. After bindViews the seek bar's getMax() should equal 1500. Tapping the layer button once should give map type hybrid, and tapping again should give normal. The right toolbar icon should report INVISIBLE rather than GONE.